The rush-buy tab's host interface names its views after what they are not. getBannerLayout returns the loading view, getHeaderLayout returns the error/retry view, and getEmptyView returns the rounds' tab bar. The presenter's class comment has to spell out this mapping, and the list view's Parent* getters have the same problem with the floating button's views. Anyone reading or testing the presenter is misled about which view goes with which state. I want every accessor named for the view it actually returns, so the code reads correctly without a translation note.

Today IndexDdqPresenterImpl.loadData shows the view behind getBannerLayout and hides the one behind getHeaderLayout, then sends the "ddq/rounds" request. On success it hides the banner layout, shows getEmptyView and sets the pager adapter. On failure it hides the banner layout, shows the header layout and wires the retry button. In IndexDdqNewFragment these getters return linearLoading, linearErrorReload and relativeTabBac. So the behaviour is right and only the names are wrong. The class comment's last sentence exists only to map the wrong names to their real meanings.

I'll rename the host accessors to getLoadingLayout, getErrorLayout and getIndicatorLayout. I'll also update their Chinese doc comments, the fragment's overrides, the presenter's calls and the fragment test's error-view checks. Then I'll drop the mapping sentence from the class comment, since the names now say it. An alternative is to keep the old names and add comments, but that is the current state and it is what makes the code misleading. Each rename keeps the return type, and the visibility calls stay in the same order with the same values, so runtime behaviour should not change.

IndexDdqListView has the same defect. Its getParentEmptyLayout, getParentErrorLayout and getParentLoadingLayout actually return the float button, its number layout and its to-top button. I'll rename those too and update IndexDdqPresenter2's FloatButtonScrollListener construction to match. The existing test, where a failed round shows the error view and a retry hides it and fills the pager, should pass unchanged under the new names. It should confirm that the error layout is visible after the failure and gone after the retry succeeds.